The step history screens (day, week and month) and the chart fragment they share are hard to read because several local names say something other than what they hold. Some variables named like strings hold Date objects, a step record is called a date, and others carry meaningless names or stray numeric suffixes. Some declarations are split across lines for no reason, and the kilometre value on the step screen is computed through a needless boxing call. I want these spots cleaned up so that the names match what they hold. The charts, titles, colours and distance text must not change in any way a user can see.

In the chart fragment, each of the hour, week and month branches builds placeholder zero-height bars in a list named yVals1 before wrapping it in a BarDataSet. The hour branch uses x 0..23, the week branch 0..6 and the month branch 1..31. There is no yVals2, so the suffix means nothing. The legend is held in a one-letter variable l, which looks like the digit 1 next to those suffixes. In the UI-thread runnable, the kilometre figure comes from Float.valueOf(distance) / 1000. That wraps distance in a Float only to unbox it again for the division. I'll rename the list to yVals and the legend to legend, and compute distance / 1000f. The explicit float literal keeps it a floating-point division, so the "%.1f" output and the isLengthKMShow branch behave as before. If distance were a string, the new form would not compile. So a clean build also confirms that distance is numeric, which the valueOf call otherwise obscures.

The history fragments that feed this chart have the same problem. In the week fragment, startDateStr and endDateStr are Date values, not strings, so I'll call them startDate and endDate. The month fragment's parserDate is really the first day of the month, so I'll call it firstDay. In both, dayDate holds a DayStepEntity looked up per day, so dayStepEntity fits better. The day, week and month fragments each declare BarDataSet set on one line and assign it on the next, and I'll join those into one statement. I'll leave a separate variable named date in the week loop alone, since it really is a date string.

I considered going further. I could pull the three placeholder loops into a helper, or fix the Integer.valueOf on stored step strings that the comments warn can throw. I could also unify the two different colour-resolution styles across the fragments. Each of these changes behaviour or scope, though, and I want this to be a pure rename that is easy to review. Anything beyond that can come later on its own.

Nothing should change at runtime, so checks should compare before and after. Each placeholder dataset should still have 24 entries at x 0..23, 7 at 0..6, or 31 at 1..31, all with y 0. Week titles should still read as MM-dd/MM-dd spanning start plus six days. Month titles should stay yyyy-MM. Per-day bars should still come from the same lookups. A distance such as 1234 should still display as 1.2 when kilometres are shown.